ResultMoreWindow's show and dismiss animations are built with opaque helpers, b_2 and qa.a_2.p/q, whose single-letter methods say nothing about what the popup does. It should read as the named razerdp animation API, slide in from top and slide out to top, as the other popups are being made to read.

Today onCreateShowAnimation creates a b_2, passes qa.a_2.p to its a method and returns f(). onCreateDismissAnimation does the same with qa.a_2.q and e(). None of those names say what happens. SearchChatWindow uses the identical pattern and is getting the same treatment. There, p lines up with TranslationConfig.FROM_TOP plus toShow, and q with TranslationConfig.TO_TOP plus toDismiss. So I read ResultMoreWindow's calls the same way and move it to AnimationHelper.AnimationBuilder with withTranslation, then toShow or toDismiss. BasePopupWindow already comes from razerdp.basepopup, so using that library's own builder makes sense.

The change is only an import swap plus the two method bodies. I reference TranslationConfig by its full name, which is fine, though a plain import like SearchChatWindow's would also work. The behaviour to keep, and to check with a test, is that the show animation still slides in from the top and the dismiss animation slides out to the top, not reversed. It is probably also worth checking that nothing else in the project still imports qa.b_2.